The adapter that lists cricket highlight videos is hard to read because its names do not match what they hold or do. The listener's parameter, the constructor argument, the method that looks up a video's title, the request object, the title string and the bound item all carry names unrelated to videos or titles. I want them renamed to describe their actual roles, and the sibling list adapters and their callers cleaned up the same way. Nothing the user sees should change: titles, thumbnails and click behaviour must stay exactly as they are.

Today the adapter does three things when it binds a row. It takes the item at the position and stores it as the tag of `holder.title`. It then starts a request to the YouTube Data API for that video's title, using the key read from preferences in the constructor. Finally it sets a click listener that reads the tag back and passes it to `m_onSelectedPlaceListener`, and then loads the thumbnail from the video id. In the response handler, the title is written only if the tag still equals the item captured when the request began, so a recycled row is not overwritten by a late answer. Every one of these steps uses names that mislead the reader. The title lookup is called `getAllSpeakingSample`. The request is `vodeolist`, and the title string is `sampleVideo`. The bound item is `getPlaceListdata` in one place and `getSelectallStrickerdata` in another, and the listener parameter is `stickerselectedDatapass`. Reading the method name alone, you would not guess that it fetches a title.

The fix is only to rename things. The method becomes `fetchTitle`, the request `titleRequest`, and the string `title`. The bound item is `video` in both places, and the interface parameter and constructor argument are named after what they are. I am leaving the logic alone on purpose. That includes the empty-key default, the tag comparison, the retry policy and the loop that keeps the last title it sees. Touching any of those would turn a readability change into a behaviour change that needs its own review.

A few Java scoping points need checking. Inside the anonymous `View.OnClickListener`, I declare a local `video` that shadows the final `video` from `onBindViewHolder`. That is legal because it lives in a different method, the inner `onClick`. Keeping the tag read matters, though: the click must report what the holder shows now, not the item captured at bind time. The constructor parameter `onSelectedPlaceListener` has the same spelling as the interface type. That also compiles, since type and variable names live in separate namespaces, and the field keeps its `m_` prefix, so the assignment stays unambiguous. The local `title` inside the response callback does not clash with `holder.title`, because the latter is a field access.

Renaming a parameter on an interface method does not affect implementers. `fetchTitle` is private, but I will still search the project for any reference to the old method name. The same naming problem exists in `CategoryAdapter`, `AllCountrylistAdapter` and `CountryleaguelistAdapter`, so I rename those in step. I also fix the `catgegory` parameter in the listener inside `LiveTvActivity`. Other callers of these adapters probably have similar names and are worth a look, but their interface signatures are unchanged.

Since there is no functional change, the useful checks confirm that behaviour holds. The request URL still contains the id, the key, the `fields` filter and the `part` value. The title is applied only while the holder's tag is the same object captured at request time. A click on a recycled holder reports the item currently tagged. The thumbnail path is still built from the video id.

A clean compile across the affected adapters and activities is the main gate. If there is an existing adapter test, it should pass without edits.